The coroutine base activity that our screens extend refers to its parent class, the scope interface, dispatchers, the job and the exception-handler key through short names such as c_2, f_2, g0, r0, e1 and i1. These do not match the public AndroidX and kotlinx.coroutines APIs, so the class cannot be read or maintained and the Kotlin subclasses cannot be reasoned about. It should be expressed against the real library types. The behaviour must stay the same: dispatchers, a job tied to the activity lifecycle, cancellation on destroy and UI error handling.

Today the class extends c_2 and implements g0. From how it is used, those are the AppCompat activity and the coroutine scope interface. It exposes three contexts built from r0.c(), r0.b() and a handler keyed on CoroutineExceptionHandler.Z. The scope method d() returns r0.a().plus(job). The job is created in onCreate with i1.a(null,1,null). In onDestroy it is cancelled through e1.a_2.a(job,null,1,null). Every one of these names is unclear, and the argument patterns look like default-argument call sites rather than a normal API. Nobody can check this against the coroutines documentation.

The aim is to keep the structure and rename to the real types. The parent becomes AppCompatActivity and the interface becomes CoroutineScope. Because Kotlin's coroutineContext property is a getter in Java, d() becomes an override of getCoroutineContext(). The three contexts map onto Dispatchers.getMain(), Dispatchers.getIO() and the handler keyed on CoroutineExceptionHandler.Key. The scope's base dispatcher is Dispatchers.getDefault(), matching what r0.a() fed into plus(job). I am keeping the field types as CoroutineContext rather than narrowing them to dispatcher types, so the getters keep the same shape for callers.

The job and cancellation calls need care from Java. The top-level Job() factory lives in JobKt, and calling it with an explicit null parent is equivalent to the default. For cancel, Job has more than one cancel overload, so a bare null is ambiguous. I cast it to CancellationException to pick the cancel(CancellationException) form. On the JVM that type is java.util.concurrent.CancellationException, hence that import. The inner UiExceptionHandler has to extend AbstractCoroutineContextElement and take a CoroutineContext.Key, and its handleException signature changes to take a CoroutineContext. The body stays as it is.

I considered switching to lifecycleScope or another lifecycle-aware scope instead of a hand-managed job. That would change when coroutines are cancelled and what subclasses get from this class. The goal here is readable code with the same behaviour, so I keep the explicit job created after super.onCreate and cancelled in onDestroy. One ordering edge remains and I am not changing it. job is null until onCreate, so getCoroutineContext() would pass null to plus if anything launches earlier. The comment describing this is updated to name getCoroutineContext() instead of d().

The same renaming is needed in the fragment base class, which mirrors this one. Subclasses also need updating. SplashActivity launches with ioContext plus a `handler` name that does not match what this class exposes, and it should use exceptionHandler. Its permission chain also uses short names, and its session setter is called setInstance. VideoActivity uses unclear names for EventBus, the video player and the proxy cache, and imports DialogHelper from a different package than the one this class uses. Other subclasses probably reference getters or the job field too and need a look.

To check the change, a test should confirm four things. A coroutine launched from a subclass after onCreate runs with the job in its context. Finishing the activity cancels that job along with any running children. An exception thrown inside a launch using exceptionHandler reaches handleException rather than crashing the process. Work launched on ioContext runs off the main thread.